The no-argument callback type is unclear: `jg.a_2` is used in DebouncedClickListener, the retry policy and many factory classes, and other code uses further aliases for the same idea. Callers should see and pass the standard Kotlin no-arg function type directly, so these types line up and are readable.

Today DebouncedClickListener stores its `action` as `jg.a_2`. The constructor takes that type too. In onClick it logs the view under the "clickWithDebounce" tag, reads `this.action`, and calls `invoke()` if it is non-null. The same no-argument callback shows up under several unclear names: `jg.a_2`, `app.function.a_2` and `xf.a_2`. The result is that a factory like HandlerFactory, a holder like ProviderHolder and this listener cannot be clearly matched against each other or against Kotlin lambdas.

I'll change the field, the constructor parameter and the local variable to `kotlin.jvm.functions.Function0`. The null check and the single `invoke()` call keep their meaning, because only the declared type changes. This has to happen everywhere at once. ServerErrorRetryPolicy's callback, NullaryFunction, ProviderHolder, ActivityExtrasProvider and every `kg.l_2` factory get the same type, and any other callers still need a look. A test should check two things: a Kotlin lambda passed as `action` runs once per allowed click, and a null action only logs.